RewardsCouponDefinition, the factory that builds a TalkbackHelper from the scope's context, refers to its base class, its function interface, the scope type and the context lookup only through short, unclear names. It should name the real Kotlin lambda and Function2 types, the Koin Scope and the Koin Android context helper, so readers can follow what it depends on.

Today the class extends z1.q.c.k and implements z1.q.b.p. In j it casts its first argument to c2.a.c.m.b and passes the result of x1.a.b0.a.e(scope) into a new TalkbackHelper. The meaning of those names is unclear from this file. The sibling factories (RewardsStateFactory, RewardsRouteFactory, ContextBoundFactory and others) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and ModuleExtKt.androidContext. I want this definition to match them so the same Koin wiring reads the same everywhere.

I only rename the references and keep the body as it is. The class still ignores its second argument. Unlike several siblings, it adds no checkNotNullParameter calls. Adding them would change behaviour for a null receiver, and that is not what this task is for. The remaining factories that aren't yet converted probably need the same treatment. A test should resolve TalkbackHelper from a Koin scope that has an Android context and check that an instance comes back built on that context.